The profile screen code uses names that say nothing about their purpose. Two different request objects are both called `rg`: one fetches the institution and one fetches the viewed profile. The list's layout-change listener has parameters named `view12` and `i` through `i7`. The profile edit code holds every edited field in a variable called `mail`, even when the field is not an email. This makes the code hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In ProfileFragment, the institution lookup builds a `Single<ResponseBody>` from `getInstitucion(Integer.parseInt(getItem_id()))` and stores it in `rg`. The later profile view call builds another `Single` from `getViewProfile` and also names it `rg`. Each one is handed straight to `mCompositeDisposable.add(...)` with `observeOn(AndroidSchedulers.mainThread())`. Because both share one name, a reader cannot tell which request a block deals with. I plan to call them `institucionRequest` and `viewProfileRequest`, which follow the API methods they wrap. Each is declared in its own block, so the new names cannot clash.

The lambda passed to `lv_menu_items.addOnLayoutChangeListener` ignores all nine of its arguments. It only calls `setListViewHeightBasedOnChildren(lv_menu_items)`. I could use underscore-style names, but the order in `View.OnLayoutChangeListener` is v, left, top, right, bottom, then the four old values. Naming them that way tells the reader what the callback receives, which also supports the nearby comment about the height being recomputed after each layout pass.

The same kind of cleanup applies in EditProfileFragment. Both loops over `listKeyAtr` take an `EditText` out of `fieldsMap` and call it `mail`, even though it can be any profile field. `field` is the accurate name. This is a pure rename: the null checks, the comparison against `fieldsOldMap`, and the request chains stay exactly as they are. No new test is needed. The existing behaviour, and the fact that the code compiles, are what need to hold.